Custom opcodes routed through CUSTEM never reach their handler classes: an opcode such as ST_OP_SEARCH should resolve to tech.taltato.brmtools.cloud.STOPSEARCH, but the name lookup only knows the standard Portal opcodes. The class lookup therefore fails, and custom opcodes cannot be served.

Today CUSTEM builds the handler class name by turning the incoming opcode number into a name with PortalOp.opToString. It prefixes that name with tech.taltato.brmtools.cloud., strips the underscores and loads the class with Class.forName. PortalOp probably only maps the stock opcodes. For our custom opcode numbers it likely returns no usable name, so the built class path never matches a real class and the lookup fails. The fix is to resolve the name through CustomOp.opToString instead, which I expect maps our custom opcode numbers to names like ST_OP_SEARCH. I still need to confirm that it covers every custom opcode we register. Once the switch is made, the PortalOp import is unused and can go.

The rest of the dispatch stays as it is: the underscore stripping, the reflective instantiation on every call, and the process(int, int, FList) contract. If CustomOp has no name for an opcode, Class.forName will still fail, and that failure should surface the same way it does today. A test should check that a known custom opcode number, such as ST_OP_SEARCH, builds the class path tech.taltato.brmtools.cloud.STOPSEARCH and loads that class.